The city lookup writes the place name and country into a preferences file called "prayer_time_by_dev". Other screens and the adhan worker read prayer-time settings from "prayer_time_by_andi". The detected city and country therefore never reach the rest of the app. All of them should share one prayer-time preferences store.

Right now GetCityViaHttpHelper opens "prayer_time_by_dev" when it handles a successful lookup. It reads the old countryCode from that file and stores the city there. The class Javadoc also names that file. Elsewhere the prayer-time preference names are being brought together on "prayer_time_by_andi": WorkerAdzan, ActivityHome's applyAutoHijri and ActivityPremium all move to it. If this helper keeps the old name, it writes to a file nobody else reads. Its comparison against the previous countryCode would also run against a separate, probably empty store. I'm changing the name in both the getSharedPreferences call and the Javadoc. I'm not adding a shared constant, to match how the other files spell the name inline.

A user upgrading from a build that used the old name will lose any values saved there. I'm not migrating them. Whether that matters still needs a look.

The remaining getSharedPreferences calls across the project should be searched for any prayer-time file name still left over. A test should check that after a successful lookup, the city and countryCode can be read back from "prayer_time_by_andi".